The final appraisal edit screen and its adapter use vague names: `getitems`, a `muflag` parameter, `regeditThread`, `p`, `positionT` and `textView1`. These make the rating and praise-building code hard to follow. Rename them so each says what it holds or does, with no change in behaviour.

In the adapter, `getitems` walks the party list. For every party with satisfaction above zero it builds a `FinalAppraisalPraisePO` and marks that party praised, so I'll call it `getPraises`. Inside the loop I'll name the local `party`. I'll also call `setPraised` on that local instead of going back through `parties.get(i)`, which is the same object. `positionT` is the position read from the EditText tag, so it becomes `taggedPosition`. The holder's `textView1` is bound to `R.id.txt_payeeName`, so I'll give the field that name.

In the activity, the first flag of `setStartGetValue` decides whether to start the thread that calls `GetInfo`, so I'll name it `getData`. The thread variable becomes plain `thread`. The call site in the activity moves to `getPraises`, and the comment in `onChange` gets the new name too. Other callers of `getitems` or `setStartGetValue` in the project probably need a search. No test changes are needed beyond the code still compiling and the praise list still being built the same way.